The `resolve` helper takes its success and error callbacks under a different name at almost every call site: `resolver`/`error`, `successCallback`/`errorCallback`, `handler`/`errorHandler`, `responseOk`/`responseError`, and more. The request argument is also named inconsistently. This makes call sites hard to read and easy to get wrong. Every call should use one uniform, descriptive naming for the success and error callbacks so view models read the same way everywhere.

In `GiftCardsMenuViewModel`, three `resolve` calls pass their callbacks as `resolver = { ... }` and `error = { ... }`. These load the purchase methods, the additional payment info, and the pending orders count. Other view models pass the same callbacks under a mix of names, such as `successAction`, `responseHandler`, and `success`, and sometimes name the request argument `endpoint` or `requestEndpoint`. The behavior is fine. The problem is only that the names disagree, so a reader has to relearn each call. I'm settling on `onSuccess` and `onError` with `request` for the endpoint. Those names say when each lambda runs. They also match the common Kotlin convention, whereas a generic word like "resolver" doesn't describe anything.

Here the change is purely a matter of argument names. The lambda bodies stay exactly as they are: assigning `purchaseMethods` and invoking `callback()`, setting `externalPaymentDetails`, formatting `pendingOrdersLabel`, and calling `backPressed()` on error. Since these are named arguments, the `resolve` signature has to expose those parameter names, and every other call site across the project has to be renamed in the same pass, or compilation breaks. A compile of all modules is the real test. A quick check that the error path still triggers `backPressed()` would confirm that nothing got swapped during the rename.